The radio list screen can crash on a null playlist when it loads track info for a bundled asset. When the activity stops while a service bind is still pending, the service is never unbound. Asset track info should load without a playlist, and stopping should always undo the bind.

Today the asset branch of the track-info loading in Radio47879 calls this.playlist.getFolder() directly, so a null playlist throws before the path is even built. The path logic already treats a null or empty folder as "use the URI alone." So I will guard the call and yield null when there is no playlist, and the existing rule gives the bare URI. I prefer this to an early return because the track can still be found by its URI. The IOException handling stays as it is.

In the stop path, unbindService runs only when serviceBound is true. serviceBinding is cleared only inside that branch. So a bind that was requested but has not connected yet stays registered, and the flag stays set. I will unbind when either flag is set. The flags are then cleared together, so the next onStart binds again. The sibling activities need the same two fixes. A test should cover asset loading with a null playlist and a stop during a pending bind.